The swap screen's route identifies assets by raw identifier strings. Every caller converts them to and from AssetId by hand, and the route does not match the typed swap routes used by the asset picker. The swap route should take typed asset ids for the pay and receive sides. Navigation, titles, deeplinks and tests should all agree on it.

Today the screen-title mapping matches SwapRoute, a route that carries fromAssetId and an optional toAssetId as strings. AppRouteScreen parses these into AssetId before building SwapViewModel. WalletHomeActions and routesFor in the navigation task build the route from plain strings. Meanwhile SwapSelectRoute already uses AssetId. That mismatch is why identifiers get converted back and forth. I want SwapPairRoute, which carries typed from and to ids, to replace SwapRoute entirely. Parsing then happens once at the edges, in the header action and the deeplink target, and the view model takes route.from and route.to directly.

In this file I drop the SwapRoute import and match SwapPairRoute, keeping the wallet_swap title. Its import probably still needs a look. The receive side stays optional, so a null receive asset has to map to null rather than being parsed. The instrumented tests should assert that tapping header_swap on Ethereum lands on SwapPairRoute(AssetId.fromIdentifier("ethereum"), null). They should also check that picking a receive asset returns to that same route.